The unit setting names are misleading. One option called "kilo metric" actually produces miles and horsepower on the generated certificate, so the names don't say what the user gets. The options should be named for metric, UK imperial and US imperial, and each should keep producing the same certificate units it does today.

Today `GenerateCertificateLambda` maps `distanceUnit` through two exhaustive `when` expressions. `UnitsType.KILO` gives "km" and "kw". `IMPERIAL` and `KILO_METRIC` both give "mi" and "hp". `KILO_METRIC` sending miles and horsepower directly contradicts its name, and the likely intent is that the two imperial entries split UK from US. I am renaming the enum entries to `Metric`, `ImperialUk` and `ImperialUs`. The mapping to `CertificateSettingsDto` stays exactly as it is, and I keep the `when` without an else branch. The comment explains that this is deliberate, so a future unit type fails to compile until it gets a unit string.

The enum definition and every reference to the old names elsewhere have to change with it. I still need to check whether these names are persisted or serialized by name, for example in stored preferences or API payloads. If they are, renaming would break reading existing values and needs a migration or an explicit serialized name. A test should confirm that each of the three entries yields the same distance and power strings as before: km/kw for metric and mi/hp for both imperial variants.